Across several editor and option panels, the font size passed to child components comes from a timeout constant, DEFAULT_IO_IDLE_TIMEOUT, rather than from the panel's own text size. Text in the table source options, routine editor, export, crawl source, analytics and form panels does not follow the configured size. Child components should pick up the panel's text size, so fonts are consistent and configurable.

Right now TableSourceOptions hands DEFAULT_IO_IDLE_TIMEOUT as the first argument to themeDelegate.setMetrics, to the TagEditorPanel constructor and to dataPanel.setMetrics. In the other panels the same constant reaches setMetrics, setSpacing, setLayout, init, setEnvironment and many setFontSize calls. Every one of those parameters is a font size, and in the multi-argument calls it sits next to the two gap values. So the constant is the wrong value: an idle-timeout setting is being used as a text metric. The panels already have a textSize field, and that is the value these calls need.

The fix is a straight swap of that argument for textSize at each call site. I won't change the signatures or rename the constant, because the timeout may still be used correctly elsewhere, and that needs a look. I do need to check that textSize is set before these build methods run. If it is still zero or unset, the text renders at the wrong size. Files not covered here probably repeat the pattern, so a search for DEFAULT_IO_IDLE_TIMEOUT in UI code is needed. A test should build one of these panels with a known textSize and check that the child components receive that size.